The view-binding classes, SiteInfoBinding among them, look up their views through `R.ViewIds` rather than the standard `R.id` resource class that the rest of the project refers to. They should reference view IDs the conventional way, so they match the generated resources and stay consistent across every binding.

In SiteInfoBinding's bind logic, each view is found by passing an ID to `b_2.a(rootView, ...)`. The same ID is also stored in the local `id`, so that if the lookup returns null, the `missingId` block can report which view is absent. Both uses currently read from `R.ViewIds`, for `imagePhoneBig`, `textViewSiteLabel` and `textViewSiteUrl`. The project's standard ID class is `R.id`, and the other bindings (KopilkaUnderlay, AddressSchedule, BuyAttempt, More) are moving to it as well.

I'll swap the qualifier in both places on every lookup so the reported `id` and the fetched view always agree. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. Before relying on this, I still need to confirm that `R.id` actually defines these three names. A test should bind a layout that is missing one of these views and check that the error names the correct ID. It should also check that a complete layout binds without error.